Setting a BigDecimal zero with a non-default scale, such as 0.00, on a BOOLEAN parameter does not reliably read back as false. Any numerically zero value, whatever its scale, should convert to false, so that the result does not depend on how the zero was written.

The BigDecimal-to-Boolean converter in SOQOLObjectDataConverter currently returns !data.equals(BIG_DECIMAL_ZERO). BigDecimal.equals compares scale as well as value, so whether 0.00 counts as zero depends on the scale of BIG_DECIMAL_ZERO. That is fragile and probably wrong for the usual zero constant. I'll switch to compareTo(BIG_DECIMAL_ZERO) != 0, which ignores scale. I prefer that over normalizing with stripTrailingZeros or signum because it keeps the existing constant and reads the same as before. Null input still maps to null. While in that class, I'll also pin toLowerCase to Locale.ROOT when building the nested converter class names. A locale-sensitive lowercase could produce a name that no nested class has.

In PreparedStatementTest, the end-to-end check binds new BigDecimal("0.00") to parameter 7 with Types.BOOLEAN in the existing insert, then asserts rs.getBoolean(7) is false on read-back. I'll add the assertFalse import for that. Other converters that compare BigDecimal with equals probably deserve a look too.